The login request on the splash screen, and similar requests elsewhere such as the personal center, still use our project-specific wrappers for the IO and main-thread schedulers, the response observer and the disposable. Network calls should use the standard RxJava 2 / RxAndroid types directly. That makes the call sites consistent and readable, and removes the dependency on those unclear wrapper classes.

Today requestLogin builds the request through HttpClient.getInstance().request(new LoginRequest()). It then subscribes on IoScheduler.io(), observes on MainScheduler.main(), and passes a ResponseObserver<LoginResponse>. That observer's onSubscribe stores a Disposable from the unnamed package into the activity's disposable field. I am replacing these with Schedulers.io(), AndroidSchedulers.mainThread(), io.reactivex.Observer and io.reactivex.disposables.Disposable. The threading stays the same: work runs on IO and results arrive on the main thread. I am swapping the types rather than keeping thin adapters, because the wrappers add nothing the call site needs, and PersonalFragment gets the same treatment.

This only compiles if HttpClient.request returns an io.reactivex Observable. The activity's disposable field has to be the RxJava Disposable, and BaseActivity may declare it, which I still need to check. With a plain Observer every callback must be implemented; ResponseObserver may have supplied defaults for onComplete or onError, so I have to check that. A test should confirm that the login result is still delivered on the main thread and that the stored disposable is still released when the activity is destroyed.